Two things in the player need coverage. First, the audio-and-subtitles sheet only lets a user pick a subtitle by its raw language code, such as "en". Tracks should instead appear under readable labels: the language's name, with forced tracks marked, as in "Inglés forzados". Picking one should make that track the one shown. Second, the "Sig.epi" button on an episode should play the season's next episode in the same player. Both behaviours need tests so they keep working.

Right now the player's test taps the subtitle sheet's "en" entry and checks that preferredTextLanguages becomes "en". The sheet is moving to formatted labels. A plain language preference is also not enough once a title carries more than one track in the same language, such as a forced one and a full one. The screen's track effect now clears text overrides and sets an override for the track that HeroBannerContent.findSubtitleTrack finds. It also re-runs when tracks.value changes, so the override applies once the player actually holds the tracks.

I'm renaming the existing test to say the subtitle is chosen by its label. In the opened sheet it asserts that "Español Latino" is listed, then clicks "Inglés forzados". It still checks that the preferred text language becomes "en" and that the sheet closes. That pins down two things: labels come from the language name, and a forced track is selectable by its marked label.

For the next episode, I launch PlayerActivity directly through PlayerActivityCompanion.createIntent for "Barrio Alto - T1E1", after signing in via TestHost. The season loads, "Sig.epi" appears, the click resolves the next episode, and the title updates to "Barrio Alto - T1E2". I match the title as a substring because it may be decorated. The screen's episode loading now switches to Dispatchers.Main before touching player state, since under the test host the scope probably resumes on an IO worker. Without that switch this test would likely fail or crash. The waits are generous, 20 seconds, because the season fetch and playback resolution both go through the host.